Our lambdas return a mix of unit singletons: base.UnitValue.INSTANCE, lang.UnitValue.instance and core.UnitValue.VALUE. These are three separate types for one "no result" value. Every callback in the browse and deals screens should return Kotlin's own Unit, so callers and interop see one consistent value.

WatchlistToggleAction's invoke launches a ToggleWatchlistJob through Launcher.launch on the view model's scope. It does not wait for the job, and then returns base.UnitValue.INSTANCE. Sibling classes return lang.UnitValue.instance or core.UnitValue.VALUE instead. Anything that checks the result against kotlin.Unit, or compares results across these lambdas, probably sees different objects. The fix is to return kotlin.Unit.INSTANCE everywhere. I would not pick one of the local UnitValue classes as the winner, because the standard type is what Kotlin callers expect.

In this file I drop the base.UnitValue import, add kotlin.Unit next to Intrinsics, and change the return. The launch call and the captured inWatchlist stay exactly as they are. The same swap has to happen in every other implementation still using one of those three classes. I still need to check whether any UnitValue class has callers left before deleting it. A test should assert that invoke returns Unit.INSTANCE and still launches the job exactly once.